ActivityManager keeps every activity ever added in a static list and never lets go of them. Finished activities stay reachable for the life of the process, which leaks memory. The list should stop pinning activities, and entries for ones already collected should be dropped.

Right now ActivityManager holds a static LinkedList of Activity, and add() appends strong references without any duplicate check. display() walks the list and logs class names, skipping nulls, but nothing ever removes an entry. Because the list is static, every activity that passes through add() stays reachable after it finishes, together with its views and context. I could add a remove() hook for onDestroy, but that depends on every caller remembering to use it. Holding each activity through a WeakReference fixes the leak without touching callers. The Activity-typed signature of add() stays the same, and duplicates are still not checked.

Once references are weak, get() can return null. display() should walk the list with an explicit Iterator so it can remove cleared entries while iterating, which is not allowed inside a for-each over a LinkedList. Other code that reads activityList probably needs a look for the same null handling. A test should confirm that a destroyed, collected activity no longer appears in the list after display().